In the interactive device session, the app stands frozen while it waits for the next typed command. The session reads stdin with a blocking call, so the main looper only moves on when a command runs. Anything timed, such as countdowns, delayed posts or animations, stalls until the user types something, and then it jumps. The app should keep running in step with the wall clock between commands, so that what the screen shows is what a real device would show after the same time.

Right now Session.run reads each command with input.readLine() on the test thread and hands it to device.command. Robolectric's main looper only moves when something idles it. While readLine blocks, no time passes for the app, so any delayed message posted to the main looper sits there until the next command. That is the cause. Whatever the UI schedules between keystrokes is frozen.

The test thread itself has to keep idling the looper, so it cannot block on stdin. I am moving the reading onto a daemon thread that puts lines into a LinkedBlockingQueue. The main loop polls the queue with a 20 ms timeout. Each time it wakes, it calls shadowOf(Looper.getMainLooper()).idleFor with the wall-clock time since the last step, then handles a line if one came in. I am not driving the looper from the reader thread, because Robolectric expects looper work on the test thread. The reader marks end of input (or an IOException) by putting a sentinel string into the queue. The sentinel is a fresh new String() checked by identity, so an empty typed line is not mistaken for it. poll returns null on timeout, and that path just continues.

After a command I reset ran to the current time, so the time spent inside device.command is not idled a second time. The "> " echo now happens only for real lines. Because of the poll call, the method now also throws InterruptedException. To test this, a session with a scheduled UI update should show that update without any input.